Screenshot file names written by saveMapScreenshot use an hour field that runs 1–24. A capture taken just after midnight is therefore labelled hour 24 instead of 00. The history and map-collection timestamps have the same problem. Hours should follow the usual 0–23 clock so names and times read and sort as people expect.

saveMapScreenshot builds its file name suffix with SimpleDateFormat and the pattern "yyyy-MM-dd-kk-mm-ss". In that pattern "kk" is the 1–24 hour, so the midnight hour comes out as 24 on the same calendar date. Files from just after midnight then sort after everything else saved that day. The fix is to use "HH", the 0–23 hour, and keep the rest of the pattern the same. "hh" would be a worse choice: it is a 12-hour field, so without an AM/PM marker it makes names ambiguous. The Javadoc mentions the kk behaviour and needs to be updated with it.

Two saves in the same second still get the same name, and this change does not alter that. HistoryStore's addMapCollection and addHistory format with "yyyy-MM-dd  kk:mm:ss", so they get the same switch. The double space stays as it is. Any code that parses these stored strings back still needs a look. A test should format a time at 00:xx and check that the hour field reads "00" rather than "24".